The image compression imports point at placeholder `unnamed.CompressCallback`/`Compressor` classes rather than the Luban library the app actually uses. Callers such as tests also want to raise a response error straight from a `WrapperRes` value, e.g. `res.throwResponseError()`, not only by passing it into the top-level function.

This file imports `unnamed.CompressCallback` and `unnamed.Compressor`, which do not match the compression library the project relies on. Other files are moving to Luban, so I alias `top.zibin.luban.OnNewCompressListener` as `CompressCallback` and `top.zibin.luban.Luban` as `Compressor`. That keeps the existing names in this file, so its call sites probably need no edits. I still need to check that the Luban builder and listener methods match how they are used here. Elsewhere, calls like `setTargetSize` and `threshold` become `ignoreBy`, and the listener becomes an interface rather than a class.

For the response helper, I add an extension `WrapperRes<*>.throwResponseError()` that delegates to the existing `throwResponseError(res)`. Both compile to a static method named `throwResponseError` taking a `WrapperRes` on the JVM, so their signatures would clash. `@JvmName("throwResponseErrorOf")` avoids that. The same helper is added in the other file that defines the top-level function. A test should call the extension on a failed 500 response and check the toast text. It should also check that a 401 clears the stored token.